The permission checks in the edit profile screen are hard to read because their local variable names don't match what they hold. In the camera check, the value labelled as read-storage actually holds the camera permission, and a variable named after coarse location holds write-storage. The storage check has the same kind of mix-up. Anyone maintaining this code is misled about which permissions are being checked. Please make the names reflect the permissions they hold. The check logic and the requested permissions must stay exactly as they are.

Right now checkCameraPermissions reads three permissions through ContextCompat.checkSelfPermission: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores them in variables that are shifted by one. CAMERA lands in readExternalStoragePermission, READ in writeExternalStoragePermission, and WRITE in accessCoarseLocation. checkStoragePermissions has the same shift. READ goes into writeExternalStoragePermission and WRITE goes into accessCoarseLocation. Nothing here touches location at all, so that name is simply wrong. The behaviour is still correct. Each condition ORs together every variable compared against PERMISSION_GRANTED, so every permission is tested whatever it is called. The problem is purely readability, and it invites a future edit that "fixes" the wrong line.

I'll rename in place. In the camera check the names become cameraPermission, readExternalStoragePermission and writeExternalStoragePermission. In the storage check they become readExternalStoragePermission and writeExternalStoragePermission. I'll rewrite the if conditions to use the new names in the same order as the declarations. Because the checks are joined with OR, reordering them changes nothing.

I could swap the Manifest constants to fit the existing names instead. That would only work for some of them, since accessCoarseLocation has no matching permission here. Renaming the variables is the honest fix. The variables are local, so nothing outside these two functions refers to them.

I won't touch the Build.VERSION_CODES.M guard or the requestPermissions call. Because behaviour doesn't change, a test would only confirm that each function still reports missing permissions and requests them when any one of them is denied.